The banner repository has local variable and parameter names that mislead the reader. A boolean holding whether the activity status changed is called `actiState`. The timestamp passed to `markSynced` is called `download`. A banner looked up by id for a click is called `nextBanner`. Rename these so each name says what the value is, and leave behaviour exactly as it is. Clear names matter because the naming is the main guide to these code paths.

Right now the loop over inactive banners stores the result of `updateActivityStatus(false)` in `actiState` and posts a `BannerChangeEvent` only when that flag is true. The comments ("Already inactive banners post no event", "inform listeners, if changes are done") show the flag means the status actually changed, not the state itself. So `statusChanged` is the accurate name. In `markSynced(long, Instant)` the instant is named `download`, but the method and `Banner.markSynced` are about a sync moment, so `syncDate` reads correctly. In the click-marking method the query finds the banner with the given `bannerId` via `findFirst()`. It is not a "next" banner in any sequence, so a plain `banner` fits. It also matches the naming already used in `markSynced`.

These are purely local renames: a local variable, a method parameter and a final local. Nothing outside this file sees them. Parameter names of an interface override do not bind callers, so `BannerRepository` needs no change, though it would probably be worth aligning the interface's parameter name if it also says `download`. The logic, null checks, event construction (including the `true` wasClicked flag) and return values stay identical. Existing tests on event posting, sync marking and click marking should pass unchanged. No new test is needed beyond confirming that.